Across the codebase, views are still looked up with explicit casts such as `(ImageView) itemView.findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint "redundant cast" warnings. The goal is to drop them everywhere, including in FloorHeaderView's disabled-product item views, with no change in behavior.

In FloorHeaderView, both the vertical and horizontal product branches inflate an "unable" layout when `product.getPriceEntity().disabled` is true. They then fetch `R.id.img` and `R.id.tv_floor_prostatus` with explicit casts to `ImageView` and `TextView`. The image gets a dark `Color.argb(122, 0, 0, 0)` filter with `SRC_ATOP`, and the status text gets `statusText`. The casts are leftovers from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` infers the type from the declared local, so the cast does nothing except clutter the code and set off IDE warnings.

The fix is to delete the cast and keep the declared type. The inferred type then matches what the cast produced. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before, so behavior really is unchanged. I won't switch to view binding or `requireViewById`, because that would be a bigger refactor than this cleanup calls for.

The same mechanical edit applies to the other classes that still cast, including NoticeView, LoadingView, EmptyActivity and GuideScanView. One of those, GuideScanView, casts a `getDecorView().findViewById` result to `ViewGroup`, and the same rule holds there. No new test is needed. A compile plus a lint pass with no redundant-cast warnings, and existing UI behavior staying the same, is enough.